Debounced click handling is inconsistent across the app. Screens call differently named helpers for the same job (safeClick, clickSafe, setSafeClickListener, onSafeClick, singleClick), and these live in different packages. The audio player view's play, repeat and speed-change buttons should use the same shared "no repeat" click helper as the rest of the app. That makes behaviour uniform and lets the duplicate helpers go away.

In this audio player view, three buttons use safeClick from the viewext package: imagePlay, which registers the progress listener and toggles or loads audio, textRepeat, which flips its selected state, saves key_music_is_repeat and sets option 200, and textSpeedChange, which toggles the speed layout. Other screens do the same debouncing through clickSafe, setSafeClickListener, onSafeClick or singleClick. The new ViewUtils wrapper forwards to viewext.clickNoRepeat, and its clickStartTime comment calls that the debounced click. So clickNoRepeat is the one name everything should converge on. The fix here is to swap the import and the three call sites. The handler bodies stay exactly as they are.

I should check that clickNoRepeat hands the clicked view to the lambda the way safeClick does, because the textRepeat and textSpeedChange bodies read and set it.isSelected. Its debounce window may also differ from safeClick's, and it may be reset by clickStartTime on each resume. If so, a fast double tap on play or repeat could behave slightly differently. A test should confirm that a rapid second tap on textRepeat does not flip the selection back, and that a single tap still persists the flag and updates option 200. Once no callers remain, the old safeClick helper can be removed.